The reservation data binder mapper builds each search binding itself, casting every view slot by hand. Each binding class should know how to build itself from its root view, so the mapper stays small and a layout's slot order lives in one place.

Today the mapper's fragment_search_parking branch calls mapBindings with 14 slots, casts each index into locals, builds SearchParkingDataBindingImpl and sets mDirtyFlags directly. That ties the mapper to each layout's internals and to every view and binding type it imports. I'm giving SearchHeaderDataBindingImpl a public (component, root) constructor that maps 3 slots with its own includedLayouts and viewIdToIndex. It then chains to a private constructor that reads the slots the way the mapper read them: slot 1 as ListingDetailsBinding and slot 2 as ComposeView. It clears slot 0's tag, registers headerLayout as a contained binding, sets the root tag and calls invalidateAll. SearchParkingDataBindingImpl gets the same pattern.

The header branch in the mapper probably needs the same trim, and that still needs a look. A test should inflate the header layout and check that headerLayout and the ComposeView land in the right slots.